User-facing messages are shown through a toast helper whose call shapes differ from screen to screen: some pass the fragment, some the context, some a resource ID, some a string. In the task settings screen, the result of the reminder action should be reported through the same shared message path the rest of the app is moving to. Feedback would then look and behave the same everywhere.

In the task settings fragment, the coroutine that handles the reminder action branches on DataResult. On success it calls refreshRowVisibility and then ToastUtils.showRes with the fragment and R.string.delete_account_success. On failure it calls ensureActive and refreshRowVisibility, then ToastUtils.show with the fragment and the formatted common_error_message, and reports the throwable to ErrorReporter. I want both branches to go through ErrorHandler. I'll use showMessageRes for the resource case and showMessage for the formatted string, because other screens are being moved the same way.

ErrorHandler takes a Context rather than a fragment, so I pass requireContext(). That call throws if the fragment is detached. In the failure path, ensureActive runs before it, ahead of refreshRowVisibility, and that should cover cancellation when the scope is tied to the view. The success branch has no such check, so it needs a look. The import changes from net.galmetec.lifeup.base.ToastUtils to unnamed.ErrorHandler. A test should check that success shows the success string, that failure shows the error with the throwable message or an empty string, and that the row refresh and error reporting still happen.